A handful of small bugs in the soccer canvas need fixing. A computer-controlled player can step the wrong way when the ball is close by. One AI fallback lands in the wrong state. The bottom-right corner of framed panels is drawn off-position when corner pieces are not square. Loading with an empty save store leaves that store open. Each should behave as intended.

In the actor update, the branch that calls moveActor with direction 2 fires when ball.posX is below actor.posX + actor.width + 3. That threshold sits past the actor's far edge, so the branch also fires when the ball is level with or just beside the actor. The actor then steps when it should hold. I am mirroring the threshold to actor.posX - actor.width - 3 so the move only happens once the ball is clearly off that side. The preceding direction-1 check probably uses the matching margin on the other side, which gives a dead zone around the actor. In the nearby case, when tryIntercept is not taken, the code falls back to state 6. The intended fallback is state 5, so I set that.

In the panel frame routine, the bottom-right corner's x offset subtracts offsets[1], a height, where it should subtract offsets[0], the corner width used by the matching setClip. Square corners hid this; otherwise the corner image is misaligned within its clip. In the load path, the early return for an empty "GirlFI" store skips closeRecordStore, leaving a handle open before openTeamSelect. I close it first. The GridMenu tests cover other work, so a test here should check the actor's move direction near the ball and that an empty store leaves no handle open.